Tapping Pay on the products screen opens checkout for the package, but nothing happens with the outcome. A successful payment places no order, and a failed one tells the user nothing. A success should place the order, confirm it, and leave the screen. A failure should explain why.

Right now the products test only checks that checkout was opened, by finding a "Checkout" log line about a payment of 75000. Nothing handles the answer. The gateway reports back to the hosting activity, and MainActivity does not implement PaymentResultListener, so success and error callbacks are probably dropped. Making the fragment the listener alone would not help, because the answer arrives at the activity. Instead MainActivity will implement the listener and forward each result to the nav host's primaryNavigationFragment, when that screen is a listener. Otherwise the result is ignored. The products screen still needs a look, so that it implements both callbacks, places the order on success and shows a toast on error.

The test should pin down both paths. With no gateway available, tapping Pay shows the "no payment gateway is available" toast and creates no order. Calling onPaymentSuccess on the activity shows "Order placed for Herbal tea". It should also leave exactly one order with quantity 3, total 750 and status 0, and navigate away from Products.